Several parts of the local news cache misbehave. Reading back the initial set of news can fail or come back in the wrong order. Clearing stored news on logout or reset does not actually empty the informations table. Cursors and helpers are left open after reads. The app's static instance accessor hands back a fresh, uninitialised object instead of the running application. Reading the initial set should give the latest item first, clearing should empty the stored news, and the app accessor should return the real application. Tests should cover this.

The provider's query for the initial set joins the initial-information table with the informations table and then sorts by a bare "_id Desc". Both tables probably have an _id column, so that column name is ambiguous in the join. It should be qualified with the initial table name, so rows come back in the reverse order of insertion there, which means latest first. In NewVO, recycleNewData runs "DROP TABLE IF EXISTS informations.db". That names the database file, not a table, so nothing is actually cleared. I'll switch it to a DELETE on informations, which empties the rows and keeps the schema. That matters because other reads still expect the table to exist. The list readers and getInformationDetail also leave their cursor and helper open, so I'll close both before returning.

PissayaInfoApp.Instance() builds a new PissayaInfoApp on every call. That object was never attached to a context, so calling getPackageName on it would probably fail. I'll set the static field in onCreate instead, and have Instance() simply return it. BackgroundService overrides onStartCommand on an IntentService without calling super, so onHandleIntent probably never fires. I'll call super there while still returning START_STICKY.

The new test loads two items, 51 dated earlier and 52 dated later, and saves them as the initial set. It then expects the first row from the initial content URI to have title "B". After recycleNewData, the detail lookup for "51" should come back with a null id, which shows the rows are gone. The test also checks the package name through Instance(), so a regression in that accessor shows up too.